Several files hard-code raw numbers for Android API levels and HTTP status codes, such as 23, 21 and 401. That makes version gates and permission code harder to read and check. The same behaviour is wanted, expressed through the platform's named constants instead.

In CaptureToolFragment, the dismiss listeners for the camera-access and audio-access explanation dialogs each annotate onDismiss with @TargetApi(23). Each then calls requestPermissions, one for CAMERA and one for RECORD_AUDIO. The bare 23 says nothing about which release it means, and it is the same magic number I am replacing in the other fragments and the activity. I'll use Build.VERSION_CODES.M, which evaluates to the same level. The annotation only tells lint which API level the method assumes, so compile output and runtime behaviour do not change.

This file also needs android.os.Build to resolve. CodeToolFragment needed the import added, so I should check whether it is already imported here and add it if not. Nothing here is worth a new test. A build plus a lint pass is enough to confirm the constant resolves and no new API warnings appear around the two requestPermissions calls.